In variant 0, the view holder's Compose content is rendered through ComposeWidget.render, so it does not get the app's PatientTheme styling. That content should be wrapped in PatientTheme so it looks like the rest of the themed UI.

For variant 0, HolderComposeLambda builds a composableLambda around HolderContentLambda(data, holder as ComposeViewHolder10). It passes that to ComposeWidget.render along with null, false, the composer, 384 and 3. The content never goes through PatientTheme, which is probably why it lacks theme colors and typography. PatientTheme is a Kotlin @Composable, so it cannot be called as a plain function from this non-composable invoke path. It has to run inside a composable lambda executed with the existing composer.

I'll keep the same composableLambda key, 1679171130, and the same HolderContentLambda construction. I'll wrap that lambda in an @Composable () -> Unit that calls PatientTheme(content = ...), cast it to (GroupComposer, Int) -> Unit, and invoke it with composer and changed flags of 0. That needs an unchecked cast and the androidx.compose.runtime.Composable import. This drops the ComposeWidget.render call for variant 0. Whatever that call added beyond hosting the content still needs a look. The else branch is unchanged. A test should confirm that variant 0 renders themed content without a ClassCastException.